When the web tab's view is torn down and rebuilt (for example, the fragment is detached and reattached), it keeps using the web view it handed back to the shared pool. Another page may have taken that web view meanwhile, so both pages end up fighting over it. Each rebuilt view should get its own web view.

Right now mWebViewDelegate is a `by lazy` on WebViewPool.acquire(), so it is taken from the pool once per fragment instance. onDestroyView hands it back, but the lazy value stays cached. After a detach and attach, onViewCreated calls initWebView on that same helper, even though the pool may already have given it to, say, a WebViewActivity. When that activity is destroyed it tears down or moves the web view, and the tab's container is left broken. The lifetime of the helper should follow the view, not the fragment. So I'll make the field a lateinit WebViewSettingHelper and acquire it at the top of onViewCreated, before initWebView and the log line. The release in onDestroyView stays paired with it.

The catch is that any access before the first onViewCreated will now throw where it used to quietly acquire. Every use of mWebViewDelegate outside the view's lifetime still needs a look. The test should empty the pool and open the tab, then detach it. Next it starts another WebViewActivity and reattaches the tab, then destroys that activity. It should then check that webview_container still holds exactly one child.